In ToggleSwitchView, the selection methods and the drawing code use a bare `i` for two unrelated things. In the public API (`changeOpenState`, `setSelectIndex`) and in the animation helper it means the item index. In `onDraw` it means a 1dp pixel inset. Javadoc such as `@param i` and a comment saying "even when i equals the current index" make the API harder to read and to use from other code. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly as it is now, and other callers must not need to change.

Right now `showTurnState(int i, boolean animator)` returns early when `selectIndex == i` and animator is false. It also returns if `bgRect` is still null. Otherwise it saves the old index, stores `i`, and animates the thumb's x from `w / 2 + lastIndex * w + left` to `w / 2 + i * w + left`. Both public `changeOpenState` overloads and `setSelectIndex` take the target as `i`. Separately, `onDraw` declares `int i = ScreenUtils.dpToPx(1)` and uses it as the thumb inset on all four sides of `thumbRect`. So the same one-letter name means an item position in one place and a pixel measurement in another.

The problem is readability, not behaviour. Someone reading the Javadoc sees `@param i 控件索引` and has to translate. In `onDraw`, `xPosition - itemWidth / 2 + i` reads like index arithmetic when it is really a padding offset. I'll name the index parameter `index` everywhere, because it matches `selectIndex` and `getSelectIndex`. I'll name the draw-time local `inset`, because the existing comment already calls it an inset of 1dp per side. I considered `position` or `which` for the parameter, but `index` agrees with the existing field and getter. I also considered pulling the 1dp into a field computed once. That would change allocation timing and goes beyond a rename, so I'm leaving it alone.

Each occurrence has to be renamed consistently. That covers the early-return check, the assignment to `this.selectIndex`, and the `end` computation in `showTurnState`. In `changeOpenState(int, boolean)` it covers the `selectIndex != index` guard and all three branches: the animated call with true, the focused call with false, and the pre-layout plain assignment. It also covers the Javadoc `@param` tags and the sentence in the `showTurnState` comment. `setSelectIndex` has to become `this.selectIndex = index`, which doesn't shadow anything. No other local named `index` exists in those methods, so nothing collides.

The edge cases stay the same. Re-selecting the current index is still a no-op in `changeOpenState`, even with `isAll` true, because the outer `selectIndex != index` guard stays. The pre-layout path still only stores the index. `showTurnState` still bails out before mutating anything when `bgRect` is null. Java callers pass arguments by position, so renaming parameters doesn't affect them. Anything that reads parameter names by reflection or through named-argument tooling would probably notice, and I should check the project for that.

Tests should confirm that behaviour doesn't change. `changeOpenState` with the current index should not fire the listener. Calling it on an unfocused view should only update `getSelectIndex()`. `setSelectIndex` should not move the thumb. After layout, the thumb rectangle should still be inset by `dpToPx(1)` on each side of the item cell.